On iOS, iPads are not detected correctly. The screen aspect-ratio check truncates to an integer, so a tall phone wide enough to pass the width test can be taken for an iPad. Separately, player names longer than the allowed maximum are only shortened by one character instead of being cut to the limit.

In isIPad, the height is divided by the width, and both come from Gdx.graphics as ints, so the division is integer division. Any portrait phone whose height is less than twice its width gives a quotient of 1, which is always below 1.4f. The ratio test therefore does nothing below a 2:1 ratio, and there detection rests only on the width being at least 768. Casting the height to float before dividing yields a real ratio, which I compare to 1.4f. A test should check that a 4:3 iPad size returns true and that a tall phone at least 768 wide returns false.

In the name-truncation branch, when vals[0] is longer than MAX_NAME_CHARACTERS, the code takes substring(0, length - 1). That drops only one character, so the result can still be over the limit. Cutting to MAX_NAME_CHARACTERS fixes this. A test should use a name well past the limit and check that the result is exactly MAX_NAME_CHARACTERS long.